In the telecaller farmer list, tapping the add-call button records call history even when the app lacks phone-call permission, so history is sent for calls that never happen. Seven seconds after the tap, the delayed update also uses the row position and view holder captured at bind time. If the list scrolls or changes in the meantime, the wrong card can turn green and the wrong row can be refreshed. Without permission the tap should send nothing and tell the user to grant permission, and the delayed update should only ever affect the row for the farmer that was tapped.

At present the click listener on ll_add_call calls startCallIntent, which records history, and then makeCall. makeCall can bail out on a missing CALL_PHONE permission, but by then the record has gone out. A Handler then posts a runnable 7000 ms later that sets the card colour on the captured holder, updates model's calling time and isHighlighted when the context is a FragmentActivity, and calls notifyItemChanged with the captured position. RecyclerView recycles holders, so after seven seconds that holder may be bound to a different farmer, and position may be stale if farmerList changed.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission at the top of the listener. If it isn't granted I show a short Toast and return before anything is sent or scheduled. An empty number still gets through to startCallIntent, which the comment keeps noting. In the runnable I look the farmer up again with farmerList.indexOf(model) rather than trusting position. I only colour the card when that index is valid and equals holder.getAdapterPosition(), so a recycled holder is left alone. I only call notifyItemChanged with the fresh index, and skip it if the farmer is gone. The model fields are still updated either way. This relies on indexOf finding the same instance, and probably on model equality being identity or id-based, which needs a look. The file probably needs imports for PackageManager and Toast.

Tests should show three things. No history is sent without permission. Scrolling the row away and back during the delay never greens another farmer's card. Removing the farmer before the seven seconds pass causes no notify call.